Sharing a question from the question screen reads the host activity through the fragment's nullable activity property, both when building the store link and when launching the share sheet. A missing activity is then passed along silently rather than caught. The share action should obtain the host activity through a call that guarantees a non-null activity, in line with the other share and rate click listeners.

Today ShareQuestionClickListener builds its message in several steps. It takes the question and options in English when languageSelected is 1 and in Hindi otherwise. It appends a "Practice Daily for free at" line, made by joining getPlaystoreLink directly to getAppPackageName with no separator. It then hands the text to MyApplication.Companion.shareIntent. In two places it passes fragment.activity, which is nullable, so a detached fragment would send null into code that expects a real Activity. I'll switch both uses to fragment.requireActivity(). That fails fast with a clear exception instead of a later, obscure one, and it matches what PracticeSharePlaystoreClickListener and RateUsTabClickListener are moving to.

Adding null checks with an early return is the other option. It would quietly swallow the click, and a click only arrives while the view is attached, so requireActivity is the better fit. The message text, the "\n \n" separator, the language rule and the log call all stay the same. A test should confirm that the shared string matches for both language values, and that shareIntent receives the hosting activity.